In the word-reading screen, tapping play or pause before the speech engine has finished initializing can crash the app. Instead of crashing, the user should see the existing "still initializing" notice, and nothing else should happen until the engine is ready.

In playOrPause, the branches that depend on isClick come first. Both read speechControler.operateStatus and compare it with SpeechController.OPERATE_STATUS_RECORDING, and one of them may call cancelEngine. Only after those branches does the method check whether speechControler is null and show the initing_yzs toast. If the controller has not been created yet, whichever branch runs dereferences null and throws before the guard is ever reached. So the guard exists, but it sits too late to protect anything.

The fix is to move the existing null check and toast to the top of the method, ahead of both branches, and return early. Wrapping each branch in its own null check would also work, but that duplicates logic, and a single early return covers every later use of speechControler in the method. Behaviour when the controller exists stays the same. A test should call playOrPause with a null controller, for both isClick values, and assert that the toast appears and no exception is thrown.